COLLECTIONMIN and COLLECTIONMAX always become Math.min/Math.max in generated ActionScript. That only works for numbers. A derived property taking the max of a string or date collection, like an order's last line title, gets coerced to numbers and gives wrong or NaN results. Non-numeric collections need correct min/max output.

Right now the formatter turns COLLECTIONMIN and COLLECTIONMAX into "Math.min"/"Math.max" ".apply(null, " plus the collection's toArray(), whatever the element type is. Math.min and Math.max convert their arguments to numbers, so string or date collections come out wrong. I can fix this by looking at the invocation's result type. If invocation.getType().isNumericType() is true, I keep the Math form. If not, I emit an inline function expression that walks the array with for each, skips null elements, and keeps the smallest or largest using the < or > operators, which ActionScript applies to strings and dates directly.

Skipping nulls means an empty collection, or one whose elements are all missing, gives null. I need the loop to start at null and only replace it when a non-null element beats the current value. A test should generate a String max property such as lastTitle on Order and check that the output uses the ">" comparison. The numeric properties that already exist should keep their Math output.